The template list screen for a category opens, shows the progress dialog, and then stays empty. When the templates arrive, the progress dialog goes away, but no cards ever appear. Returning to the screen refreshes nothing either, because no list is ever attached.

Offline, the network alert's OK button closes the whole app instead of letting the user try again.

Wanted: loaded templates appear as cards, and a failed load still clears the progress dialog. Pressing OK on the network alert retries once the connection is back. While still offline, the alert stays up.

The activity inflates its layout and reads three extras: the sound flag, the typography flag and the title. If the network is up, it asks TemplateViewModel to load templates for the category id and calls observeTemplateLoading. That method shows a progress dialog and observes viewModel.templates. The observer's only action is loadingDialog?.dismiss(). Nothing ever sets an adapter on the recycler. So the guard in onResume, which only refreshes when an adapter exists, never fires, and the screen stays blank. The offline branch shows dialog_network_alert, and its OK button dismisses the dialog and calls finishAffinity(), which tears down the whole task.

The observer needs to do real work. On an answer, it dismisses the progress dialog and builds the template-list adapter. That is probably the five-argument SelectedImageAdapter, given the themes, this context, soundExtra, typographyExtra and titleExtra, and set on the recycler. On a failure, it only dismisses the dialog. I am routing this through the shared observer type that is already used elsewhere, with a mode argument of 2 and this activity. Its name, z_2, is unclear and worth checking before I rely on it. I prefer that over an inline lambda because the same routing class already serves other screens.

The OK button likewise goes to the existing ClickRouter, with mode 3 and the dialog. On a tap, it should check the network. If the device is still offline, the alert stays open. Once it is back online, the router dismisses the alert, calls loadTemplates with the category id and starts observeTemplateLoading. Because these helpers live outside this class, the fields they need have to be reachable from outside: loadingDialog, the three extras, binding and viewModel. The same goes for observeTemplateLoading and isNetworkAvailable, so I am dropping private from all of them. It is a blunt choice, but it is the one the shared router and observer classes require. While I am here, defaultFlag becomes a const val. That changes nothing at runtime.

The view binding changes too. I am inflating through DataBindingUtil with R.layout.activity_template_list, typed as RecyclerLayoutBinding, and using its ids recyclerView, titleText and iconImage in place of rvTemplates, tvTitle and btnBack. I still need to confirm that the layout actually generates that binding class with those ids. If it does not, the build breaks or the binding comes back null. The other screens are moving the same way: ActivityCreation inflates through DataBindingUtil, and ActivityMain drops its odd imports for the real library types.

Edge cases. A failure emission must still dismiss the progress dialog, or the screen is stuck behind it. An empty list should attach an empty adapter rather than leave none. Repeated OK taps while offline must not stack dialogs or loads. A retry has to replace the stored loadingDialog so onDestroy dismisses the current one. The category_id extra is still force-unwrapped in onCreate, and the retry path will need that value again. Once the adapter is actually set, the existing notifyDataSetChanged in onResume starts working.

Tests should pin the following down. A successful emission attaches an adapter holding all the themes and dismisses the progress dialog. A failure dismisses the dialog without attaching an adapter. OK while offline leaves the alert showing and the activity alive. OK once online dismisses the alert and triggers exactly one new load. The title text shows the title extra, and the back icon finishes only this activity.